In the chat formatting code, some local variable names misdescribe what they hold, which makes the logic harder to follow and invites mistakes. One variable, named as if it always held a hex color, actually holds whatever color code was last found in the group prefix, legacy or hex. Another, named like a list of colors, actually holds the item placeholder tokens passed to colorizing. Rename both so they say what they contain, in every place they appear. The chat output must stay exactly the same.

In ChatFormatter there are two spots, in two formatting paths, where the prefix's last color is picked up. When inheriting the group color is on, the code calls getLastColorCode(prefix) and saves the result in lastHexColor. If it is not empty, it becomes baseColor. In the display-name path, the code uses findColorCode(displayName) when it is empty. Nothing there limits the value to hex. It is just the last color code in the prefix, whatever its form. So the name suggests a limit that the code does not apply. Someone reading it could think legacy codes are dropped, or could add a hex-only check that isn't needed.

The second misleading name is the List<String> named colors. It is filled from plugin.getChatItemManager().getPlaceholders(), or from a singleton list holding "[item]" when there is no manager, and passed as the second argument to ColorUtils.colorize. These are item placeholder tokens, not colors. Since they are passed to a colorizing call, the name colors reads as if it were a palette. That is the confusing part. The same block appears in both message-building paths, and in each path it feeds both the template branch (chat_color containing %message%) and the prefix branch.

I want to rename them to lastColor and itemPlaceholders. That fixes the naming problem and leaves behavior alone. Another option is to pull the duplicated placeholder-list lookup and the %message% branch into a shared helper. That would cut the repetition, but it changes structure, and I want a pure rename that is easy to review. Both variables are local, so no callers elsewhere are affected. I should still search the file to be sure every use in each method is renamed, including the two colorize calls per path and the baseColor assignments.

Behavior must not change, so existing formatting tests should keep passing. If I add a test, it should pin down that a prefix ending in a legacy code and one ending in a hex code both give their color to the name. It should also check that the "[item]" fallback still protects the placeholder from colorizing when there is no item manager.